In the entry table's parameter panel, only the first row holding a typed, not-yet-resolved type gets sent when several rows have such types at once. The other rows trigger a reload that throws the user's edits away. Every typed type should be sent together.

The method loops over parameterList and builds a ModelParameters for each row. When the type cell holds a String, it puts that text under "t2" only while changed is true, and otherwise it calls loadParameters(). The problem is that the first String row sets changed back to false in the middle of the loop. Any later row with a typed type then sees changed false and goes to loadParameters(), so its typed value is never sent and the table reloads partway through collecting rows.

I plan to keep a local flag, typedSent, that notes a typed value went out. Then I clear changed only once, after the loop, if that flag is set. This keeps the documented "clear after sending" meaning but applies it to the whole batch instead of to one row. When no row is typed, changed stays as it was. A test should use two rows with String types and changed true, then check that both subList entries carry "t2" and that changed is false afterwards.